In the goods-order list, an order that has shipped and is waiting for receipt ("待收货") offers no way to follow the parcel. The tracking screen exists and can show a parcel's history, but nothing in the order flow leads to it. Such a row should offer "查看物流". Tapping it should look up the parcel by its courier code and tracking number, then open the tracking screen with the number, courier code and product name. If the tracking service knows nothing about the parcel, the user should see "暂无物流信息" and stay on the list.

Today OrderCenterTwoAdapter fills each order row from the order's state. For "1" in getO_u_orderState it only sets the state label to "待收货" and does nothing else. The row already has a tv_look_order view, which other states probably use. So a shipped order shows its status but gives no action. Meanwhile the tracking screen, LogisticsQueryActivity, takes its data from the intent. It expects a parcelable list of ExpressInfo under "infos", plus "number", "code" and "name" extras. Nothing in the order flow builds that intent, and that is why the user cannot reach tracking from an order.

I will reuse tv_look_order in the "待收货" branch, relabel it "查看物流", make it visible, and give it a click listener. The adapter already runs network calls on a background thread through ConnectWeb.sendPost and handles the replies in its Handler by message code, as the cancel flow does. I follow that same pattern with a new code, 17. The request sends "code" and "number" from getO_k_daihao() and getO_k_orderno(). In the handler I read the JSON "res" array and parse it with Gson into an ArrayList<ExpressInfo>. The data goes straight into putParcelableArrayListExtra, so the tracking screen needs no change. I could have the activity fetch the tracking data itself, but then an empty result would only appear after navigating. Fetching first lets me show "暂无物流信息" on the list and skip opening an empty screen.

The handler runs after the click, so it needs to know which order was tapped. The adapter already keeps per-click state in fields such as orderno, so I store the clicked ShoppingItem in a field, wuliu, and read it when building the intent. If two taps race, the last one wins, which is the same trade-off the existing fields make. The edge cases are an empty "res" array, which gets the toast and no navigation, and a malformed or failed response. For the malformed case I reuse the existing catch and show "网络拥堵,请稍后再试". I also call wating.startProgressDialog before the request, as the other calls do. I still need to check that the handler's code path stops the dialog for case 17 the same way it does for the others.

Row views are recycled. A view used earlier by a shipped order may keep its visible "查看物流" button and listener when it is rebound to another state. I should check how other branches set tv_look_order's visibility, so that a recycled row does not show the button in the wrong state. The imports needed are Gson, TypeToken, ExpressInfo and LogisticsQueryActivity.

The tests should walk the real path: the seeded user goes from the Mine tab through 我的订单 and 商品订单 to the shipped order, taps 查看物流, and checks the started intent's number, code and name. Then they start the tracking screen from that intent and assert the rows, newest first. A second case should cover a shipped order with no known parcel. It should assert the "暂无物流信息" toast and that no activity starts. To support both tests, AppTest gains a loggedIn(phone) helper for logging in an existing user.